When the user leaves an exercise or pause screen, for example by going home or switching apps, the countdown keeps running in the background. The next step can then fire while the screen is hidden. The countdown should freeze while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and can finish on its own. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button probably rebuilds a timer from timeRemaining. So I don't want to write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a resumeOnStart flag that this pause came from the lifecycle. In onStart I clear that flag and performClick on R.id.continuar, so the button's own logic resumes.

The flag matters because a pause the user made by hand must stay paused after returning. That is why resuming happens only when I set the flag myself. A canceled run must also not restart. One point still needs a look: countDownTimer must never be null when neither flag is set, or onStop would crash. The same fix goes into every exercise and pause activity that follows this pattern. A test should cover three cases. Backgrounding freezes the remaining time. Returning resumes from it. A manual pause before backgrounding stays paused.